Opening a saved draft call note does not load the draft. It asks the server's dropdown-filling endpoint, not the one the detail screen uses to fetch a single note by id. The draft screen should fetch the draft by its id so it opens with the saved content.

AsyncForDraft currently builds its URL against /activity/fillDropdownForDraft, passing UserId and the CallNoteId from params[0]. The comment above it claims the answer has the same form as the "Response" of an existing note. Draft_Call_Fragment extends Update_Call_Fragment, so it probably parses that reply with the same code the update screen uses. A dropdown-filling endpoint is probably not the call that returns a note by id. The detail screen loads a note through searchActivityById with the same UserId and CallNoteId parameters, so pointing the draft at that endpoint gives the parser the Response form it expects.

I am keeping the request setup as it is, with no caching and the JSON Accept header, and only switching the path and rewording the comment. Anything the draft screen needs for its dropdowns still needs a look, in case it used to come from the old call. A test against the back-end replacement should open a known draft and check that its saved fields appear. A missing id should be handled without a crash.